The test `receiversSharingTheSecondThatEndsABatchAreRepairedToo` builds its own `t_wf_msg_message` and `t_wf_msg_receiver` tables and seeds data there. Those names probably differ from the message and receiver tables that the engine schema defines and that `RepairMsgReceiverExecutor` works on. If so, the test seeds and checks tables the repair never touches, and it says nothing about whether receivers created in the same second that ends a batch get repaired. The test should run against the real workflow message and receiver tables so that its result reflects how the executor actually behaves.

Right now the test starts the engine and then runs two `CREATE TABLE IF NOT EXISTS` statements for `t_wf_msg_message` and `t_wf_msg_receiver`, each with a hand-written column list. It inserts two messages and four receivers into them, runs `RepairMsgReceiverExecutor` with `HistoryRepairTaskParam(5, 3, null)`, and counts receivers 40162 through 40164 whose `ftitle` is 'Leave'. The underscored names look invented. The executor probably reads `t_wf_message` and updates `t_wf_msgreceiver`, which the started engine should already provide, so the seeded rows and the counted rows never meet the code under test.

I plan to drop the table creation and seed `t_wf_message` and `t_wf_msgreceiver` directly. Keeping a `CREATE TABLE IF NOT EXISTS` under the real names would be a no-op at best. At worst it would hide a missing table or give it columns that differ from the real schema, which defeats the point of testing against it. The insert column lists stay small, using only `fid`, `ftype`, `ftitle`, `fmessageid` and `fcreatedate`. I still need to confirm those columns exist in the real tables and that any others there are nullable or have defaults. I also need to check that the fixture ids 40160–40165 don't collide with rows that other tests in the class or the engine setup put into the same tables.

The scenario itself stays the same. Three receivers of message 40160 share one timestamp, truncated to the second and a day in the past. Receiver 40165 of message 40161 is an hour later. With a batch size of three, the first batch takes the later receiver plus two of the three that share the second, and the remaining one lands in the next batch. That boundary is the risk: a cursor keyed only on the timestamp could skip the third receiver.

The assertion should keep pinning exactly that. The executor must finish with `RepairTaskState.FINISHED`, and all three receivers 40162–40164 must end up with `ftitle` 'Leave' copied from their message. The count query just needs to point at `t_wf_msgreceiver`.